Network calls across the app build their requests with a bare `1` as the HTTP method argument, as in the nearby-path lookup. Readers can't tell what `1` means without checking the request classes. Every call site should state the method by name, with the same behaviour as today.

In NearbyPathActivity, getNearbyPath builds a FormRequest with a literal 1 as the first argument, followed by ServerUrl.BASE_URL + "/route/getAppRouteAllList" and the params map. The same literal 1 appears in many other FormRequest and JsonRequest calls across the project. Judging from the method argument's position and the Volley-like shape of the requestModule package, 1 is probably POST. Still, I need to confirm that Request.Method.POST in com.velmerio.keeprunning.requestModule equals 1 before relying on it.

I'll use the named constant that already lives in the request module rather than define a local constant or a helper per class, so every call site reads the same way. That means importing Request in this file and in each sibling file that I touch. The compiled value should be unchanged, so no behaviour test is needed. A build that compiles, plus a check that POST really is 1, is what pins this down.